The generated binding classes' convenience overloads of inflate and bind, which take no component argument, call an accessor on DataBindingUtil that it probably does not provide. They should resolve to the shared default component from BindingComponentProvider so these bindings compile and behave as their comments describe.

Each binding class has component-less overloads: inflate with a parent, inflate alone, and bind(View). Each forwards to the matching overload that takes a component, supplying DataBindingUtil.getDataBindingComponent(). The comments say these overloads should use the shared component from BindingComponentProvider. As far as I know, DataBindingUtil offers the process-wide component through getDefaultComponent(), paired with setDefaultComponent, and not through getDataBindingComponent(). I'd confirm against the library version in use, but the current call probably does not resolve. The fix is to call getDefaultComponent() in every such overload. I am not adding a local fallback or passing null, because the comments promise the shared component.

The same pattern appears in ActivityMapBinding, ActivityMainMembersBinding, ItemTimedMsgBinding, LiveItemViewMemberBinding and the MsgItem* bindings, and probably in more classes. I'll search the whole project for getDataBindingComponent so none are missed. The deprecated overloads that already take a component stay as they are. A test should check that, once a default component is set, the component-less inflate and bind pass that same instance through.